The main activity no longer lines up with the rest of the app. Its gift handler, the tab jump it posts from an incoming intent, the language dialog builder, the bottom tab item type, the logger, the analytics and chat manager references, and the avatar download call all use names that do not match the classes the other screens and the application class now share. As a result the activity does not build against the current code, and it would miss gift and tab-jump events. It should use the same event, popup, logging and API types as everything else, with no change in behaviour.

UIMain handles gift pushes with receiveGiftMessage, which takes a Base64Utils parameter, and it returns early when event.status is not 0. When the launching intent asks for position 1, it posts a SubmitClickListener built from the intent's extras. The language chooser uses PopupFactory.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false). The avatar cache calls downloadFile(url) on the API service and maps the result through SaveFileFunction. The imports for Logger, ChatManager, PermissionList and Analytics also point at packages that the other files do not use.

The cause is the same in each case: the activity refers to classes by names that do not match what they are or what the rest of the project now uses. The application class and UIChat are moving their shared events to app.event, with ReceiveGiftEvent, ChatMsgEvent and RefreshEvent. They are also moving to app.analytics.Analytics, app.chat.ChatManager, app.startup.permission.PermissionList and com.tools.log.Logger. EventBus dispatches by the posted event's class and its supertypes. A subscriber typed on Base64Utils would never receive a ReceiveGiftEvent, even if the code compiled. The same applies to the jump event: whichever page listens for it expects a real event type, not a click-listener class.

I will point every reference at the real type rather than keep the old names as thin subclasses or aliases. An alias would leave two classes for one event, and EventBus would treat them as separate keys, so a post of one might never reach a subscriber of the other. Using the real names makes the subscriber and the poster agree by construction. XPopup.Builder replaces PopupFactory.Builder because BasePopupView already comes from the XPopup package imported at the top. NormalItemView comes from the bottom-tab-strip library instead of the model package.

There are a few points to confirm. ReceiveGiftEvent must expose the status field the handler reads, and whatever other fields the rest of the method uses. JumpEvent must have a constructor that takes the intent's extras Bundle. fetchUrl must return something SaveFileFunction can map, so the download chain keeps its types. XPopup.Builder must accept the same calls used here, including dismissOnBackPressed with a Boolean. ConfigEvent, ReadMessageEvent, VideoStopEvent and PatchErrorCallback keep their current packages, and I leave them alone. The other subscribers and posters for the jump and refresh events probably need the same renames so both ends match. Those files still need a look.

A test should post a ReceiveGiftEvent with status 0 and check that UIMain handles it. It should post one with a non-zero status and check that it is ignored. A second test should launch UIMain with position 1 and confirm that a JumpEvent carrying the intent extras is posted before the view pager moves to that page. Beyond that, the module must compile with no remaining references to the old names.